The rewards tests wait for the day's bonus only in `data.dbEventData`. Depending on when it arrives, the game may instead open the daily bonus wheel itself, and then the tests time out or read nothing. The tests should get the day's bonus however the game hands it on.

Right now `RewardsTest` and `RewardGamesTest` call `waitFor(() -> data.dbEventData.length() > 0, 8000)` and then parse `dbEventData`. The game has two ways to hand on the day's bonus. It can keep it in `dbEventData` for the dashboard's next resume, or the dashboard can open `DailyBonusActivity` straight away with the bonus JSON in the "data" extra. In the second case `dbEventData` probably stays empty, so the wait fails. I'll add a helper in `Screens` that polls both until a deadline. It checks `dbEventData` first. Then it peeks at the next started activity and, if that activity is `DailyBonusActivity`, consumes the intent and returns its "data" extra. Between checks it calls `run(100)` so the looper keeps moving. It returns "" on timeout.

I only peek before consuming so that an unrelated started activity stays queued for other assertions. `DashboardTest` switches the daily bonus off with `server.setDailyBonus(false)` so the wheel doesn't steal its `started()` intents. The tests should check that both paths yield parseable `bonusdata` within 8000 ms.